The palm camera screen no longer lines up with the names used around it. The capture-event callback for the palm camera, the shared photo view model, the camera helper, the app config flag, the confirm dialog builder and the RxJava and EventBus calls have all been given readable names, and the sibling face camera screen already uses them. The palm screen still calls the old, opaque names, so it is out of step with them and is hard to read. Bring it in line so that it uses the same names for the same events and steps. What it reports and when must not change.

Today the palm screen drives its statistics through a CaptureActions instance built by CaptureActionFactory from the scan content. At the end of setup it calls onCameraOpened. Both the title bar's left click and onBackPressed call onCameraReleased. The shutter handler calls onShutter, and applyFlashState reads sp_key_palm_flash_state (default FLASH_IDX_AUTO) and passes it to onFlashChanged. The palm implementation, PalmistryPhotographScanCallback, now names these hooks reportCameraClick, reportPhotoBack, reportShutterClick and reportFlashChange, with reportAlbumClick, reportFlipClick and reportPhotoBack as the empty ones. So the activity's calls have to follow. The event each call reports stays where it is: "f000_scan_camera" at setup, "c000_scan_shutter" on the shutter, "t000_scan_flash" with the stored flash value, and nothing for photo-back, because that hook is empty for the palm screen.

The other call sites move the same way. The picture callback hands its bytes to viewModel.savePicture. The face screen's view model call is now takePicture, so I use takePicture here too, and the view model needs a look to confirm the palm screen shares that method. The shutter path calls CameraUtils.stopCamera, and in this shutter path it triggers the capture, so takePicture is the honest name. I also fix the comment that promises the order: capture first, then the shutter event, then the stored flash value. The Javadoc on the flash constants points at the flash-reporting method, so it moves to reportFlashChange. The constants themselves stay 1 for on and 3 for auto, which the callback maps to positions "2" and "1".

In startCamera, the delayed-start branch checks AppConfig2.delayCameraStart. The face screen reads AppConfig2.delayedCameraStart, so I switch to that. The Rx chain uses single-letter calls, Observable.a, .a(...) and .b(...), and they become a 20 ms Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing SimpleSubscriber, which still forwards the tick to startCapture. The face screen maps its matching call to Observable.timer. interval keeps ticking where timer fires once, so whether the palm start sequence should run more than once needs a look before I settle on it. The init-failure dialog's setConfirmListener becomes setOnConfirmListener on DefaultDialog, and the listener body stays the same.

I considered keeping the old method names on the interface as forwarding defaults so this activity could stay as it is. That would leave two vocabularies for the same hooks, and the face screen already uses the new one. Keeping the callback, the sibling screen and this activity consistent is the point of the work, so I rename the call sites instead of adding shims.

On edge cases, the back path reports photo-back in both the title click and onBackPressed, and I keep those call sites as they are. onBackPressed still skips super and opens MainActivity with 3. The early finish() when scan content is missing comes before the factory call, and I leave that as it is. Any other CaptureActions implementations and callers still need a look so nothing keeps the old names.

A test should check that setup sends exactly one camera-click report, and that a shutter tap calls CameraUtils.takePicture before reportShutterClick and then reportFlashChange with the stored value, defaulting to 3. It should also check that the delayed branch reaches startCapture on the main thread only when both the cameraview check and AppConfig2.delayedCameraStart are true, and how many times it runs.